Serializing a UserInfoModel fails at runtime. The outer class is declared Serializable, but the nested types it holds are not: the credit entries, the service-market flag, the VIP info with its purchasable plans, and the WeChat binding info. Passing or persisting the user model through Java serialization should work with all of this nested data intact.

UserInfoModel implements Serializable, but its static nested classes CreidtBean, Fuwushichang, VipBean, VipBean.Vippay and Weixin do not. When the model is written out, for example into an Intent or Bundle, to disk, or through ObjectOutputStream, any non-null field of one of these types throws NotSerializableException. VipBean holds a List<Vippay>, so Vippay has to be serializable as well, not only VipBean. The fix is to mark each nested class Serializable. The alternative is to make the fields transient, but that would silently drop the credit, VIP and WeChat data. Switching to Parcelable would mean rewriting every class for no gain here.

The fields shown are Strings, ints, doubles and a List, so they probably need no further change. Any other field in these classes that holds a custom type still needs a check. A round-trip test should fill every nested object, including a non-empty vip_pay list, serialize and deserialize, and then assert the values match.